The scaffold and surface content code still builds its composable slot lambdas through an opaque call, `a_2.c(key, lambda, composer)`, and uses unclear composer method names. These call sites should read as the standard Compose runtime API, so the code is understandable and consistent across the project.

Right now GalleryPreviewScaffold passes two slot lambdas into ScaffoldKt.a. One is GalleryPreviewContent2, bound to the activity and the launcher. The other is GalleryPreviewBody, bound to the activity only. Both are wrapped with `androidx.compose.runtime.internal.a_2.c(key, lambda, composer)`, which takes three arguments and whose meaning is unclear. The sibling files that build surfaces and scaffolds have the same pattern, along with `composer.i()`/`composer.D()` and `z0_2` in some places. So I'm replacing each wrapper with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`.

I keep the group keys 62922614 and -1949709823 exactly as they are. I also keep the argument order, the containerColor slot, and the trailing flags 806879280 and 445 unchanged. Only the lambda construction changes.

Other call sites have to move together with this one. These include GalleryPreviewContent, the AnimeDoings and AiMessageHistory surfaces, SearchOnTopContent, and ShoppingCartToastContent, where the skip checks become getSkipping/skipToGroupEnd and z0_2 becomes MutableState. Any other remaining `a_2.c` uses probably still need a look.

A test should check that composition still renders the gallery content and body with the same keys and still skips correctly.